The subscription screen's binding classes, such as ViewPlansVerticalBinding and the plan-button bindings, rely on an in-house binding interface and on a theme helper to look up child views. They should instead behave like standard AndroidX view bindings. Code that expects an AndroidX ViewBinding should then be able to use these classes directly, and lookups should follow the usual AndroidX rules. Binding must keep the same strict behaviour. Every child must be present, and the first missing ID is the one reported.

Right now ViewPlansVerticalBinding implements BindingClassHolder. Its bind method walks three IDs, 2131427943, 2131427944 and 2131427945, in order. Each one is looked up through ThemeAttributes.findChildView(id, view) and cast to PlanButtonHorizontal. Before each lookup, i is set to the current ID. A null result stops the chain, and the error that follows names i. Only when all three resolve does it build the binding with the root view and the three buttons. The problem is the dependencies. A theme utility is doing view lookup, and a custom interface stands where AndroidX's ViewBinding belongs. That ties these classes to our own packages for no clear gain.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). The argument order is reversed compared to findChildView, so each call has to swap carefully. I'm keeping the nested null-check structure and the i tracking exactly as they are, so the missing-ID reporting and the all-non-null guarantee in the Javadoc still hold. I considered keeping BindingClassHolder as a wrapper, but that would just leave the custom type in the way. Implementing ViewBinding probably requires a getRoot() method returning a View, so I need to check that rootView is exposed that way. The unused ThemeAttributes import goes away.

The sibling bindings, ViewPlansHorizontalBinding and both plan-button bindings, need the same treatment. ViewPlansHorizontalBinding shares the button IDs but casts them to PlanButtonVertical. I'll also check whether anything else still uses BindingClassHolder or ThemeAttributes.findChildView. A test should inflate a layout missing the second button and assert that the error names 2131427944. A second test should confirm that a complete layout yields three non-null fields.